nextTimeSeqId can stall: when the low 28 bits of the clock are not above the last issued id, it waits on the clock, possibly for a very long time or forever, while holding the generator's lock. It should return a fresh, increasing id at once. Ids issued by simple increment should also be recorded as used.

Today nextTimeSeqId masks the current millisecond time to 28 bits and busy-loops until that value exceeds lastSeqId. That works only when the masked clock is already above the last id or soon moves past it. If the masked clock has wrapped, or lastSeqId has been pushed forward by the increment path, the loop spins for a long time. If lastSeqId ever goes past 0xFFFFFFF, the masked value can never exceed it, so the loop never ends. The method is synchronized, so every other caller is blocked meanwhile. Sleeping or retrying inside the loop would not fix the unreachable case. So when the time value is not larger, I fall back to lastSeqId + 1. That keeps ids strictly increasing and returns immediately.

As a result, ids are no longer held to the 28-bit range, and I'll rewrite the comment so it no longer promises that range. In the other method, the branch that just does lastSeqId += 1 never adds the new id to usedSeqIds. Anything that checks that set for duplicates probably misses those ids, so I'll add it there. I still need to check how usedSeqIds is read elsewhere.

Tests should pin down three things. With lastSeqId set above the current masked time, nextTimeSeqId returns lastSeqId + 1 without hanging. Successive calls stay strictly increasing. An id issued through the increment branch shows up in usedSeqIds.